The dialog content lambda works against a composer type and helper names that are unclear (L.q_2 with methods like y, R, H, a0, q, L, plus fields N and M_3). Nobody can tell from reading it which composition step each call performs. Other composable lambdas in the project are moving to the public Compose runtime Composer API. This one should do the same, so the remember and skip logic and the node emission can be read and checked directly. Behavior must stay the same. Only readability and consistency with the rest of the UI code should improve.

Right now DialogContentLambda casts its first argument to L.q_2 and drives composition through short, unclear members. It uses y() for the skip check, L() to skip to group end, R(key) and q(false) to open and close a replace group, H() and a0(value) to read and store remembered values, and h(obj) for a change check. The emit path uses U(), the M_3 flag, l(factory), d0() and q(true), with N for the key hash and m() for the local map. The "nothing remembered yet" marker comes from L.m_2.a, typed V_2. The comments already have to explain these calls in words, for example "when composer.H() returns this value", which shows how little the names tell a reader.

Each of these calls lines up with a method on androidx.compose.runtime.Composer. The skip check maps to getSkipping and skipToGroupEnd. The group calls map to startReplaceGroup and endReplaceGroup. Remembering maps to rememberedValue, updateRememberedValue and changed, and the empty marker to Composer.Companion.getEmpty(). The emit path maps to startReusableNode, getInserting, createNode, useNode and endNode, with getCompoundKeyHash and getCurrentCompositionLocalMap as the two reads. The one subtle point is q: q(false) closes the replace groups, so it becomes endReplaceGroup. q(true) follows the node started with U(), so it becomes endNode. Reading those two the wrong way would unbalance the slot table, so I match each one to the group it closes.

I could keep the L.q_2 type and only rename local variables, or add a small wrapper. Neither one makes the calls themselves readable, and the other lambdas (ConditionalContent, PrefsScreen, SettingsLambda and the Glance content classes) are moving to Composer directly. Using the public interface keeps them all consistent. It also lets the comments name real API methods. I change the imports to match, dropping V_2 and m0_2 and adding Composer and CompositionLocalMap. The local empty becomes a plain Object, which is fine because every comparison against it is a reference check.

The logic has to stay exactly as it is. Case 0 still rebuilds the onWebViewCreated callback when changed(mainActivity) is true or nothing is stored. Case 2 still builds its onValueChange callback only when the slot is empty, ignoring target, so it keeps writing to the urlState it captured. The key hash is still written when inserting or when the remembered value differs from compositeKeyHash. Case 1 only gets the new skip calls. It still builds a fresh DialogContentLambda(0, ...) and passes it with the fixed key to T.b_2.c.

The composer is still handed to several helpers whose signatures I have not checked: S_2.a, T.b_2.c, y.p_2.a, X.a_2.d, L.e_2.O, m2.a_2.g, e0_2.a and MainScreenKt.MainScreen. Each one probably expects Composer already, but each needs a look so the new static type fits without a cast. The files not yet converted will need the same treatment, so that no code still casts to L.q_2.

For tests, I want the project to compile with no remaining references to L.q_2 in these lambdas. A UI test should open the dialog and check four things. The server URL field shows the "Server URL" label and reflects edits through urlState. Recomposing with a new MainActivity replaces the web view callback. Recomposing with the same activity keeps the old one. Recomposition with unchanged inputs should also skip and emit the same node tree, which confirms that endNode pairs with startReusableNode.